When a coroutine running a repository call is cancelled (for example, its ViewModel is cleared), the cancellation is caught and handed back as an ordinary API error. Cancellation should propagate normally so cancelled work stops instead of being reported as a failure.

In AuthRepository, the request wrapper catches every Exception and turns it into ApiResult.Error through DealException.handlerException. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so it falls into that same branch. The suspended call's cancellation gets swallowed. The coroutine keeps going with an error result that callers may show to the user or act on, even though nobody is waiting for it anymore. BaseViewModel.launch has the same flaw one level up: it catches Throwable and passes cancellation to the error callback.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one in both places and rethrow it. Real network and parsing failures still come back as ApiResult.Error, and the comments need to say that cancellation is excluded. I prefer rethrowing to checking isActive, because rethrowing keeps structured cancellation intact. Other repositories that use the same catch-all pattern probably need the same look. A test should cancel the coroutine during a suspended service call. It should then check that the CancellationException propagates and that neither an ApiResult.Error nor the error callback is produced, while an ordinary IOException still maps to an error.